Recycled message rows in the conversation view show stale content. A sent message whose status code is not one of the handled ones (a failed delivery report, status 64, for example) can show the label or resend icon left over from whatever message the row showed before. A message with no link can show the previous message's link preview, and a slow preview can appear on a row that has since moved to another message. Tapping a phone number or web link crashes when no app can handle it. Each row should reflect only its own message, and taps should fail gracefully.

In setData, for any message with sms.type other than 1, I make the status row visible and switch on the status code. Each known case sets img_resend and text_retrive as it needs, but there is no default branch. The existing comment admits this: for an unlisted status the row keeps whatever the previous bound message set. Because this is a RecyclerView holder, that previous message is unrelated. A sent message with a failed delivery report, 64, can show "Deliver" or a resend icon that belongs to another message. The fix is a default branch that hides both the resend icon and the label. Hiding is right rather than inventing a label, since these codes have no meaning assigned here.

The link preview has three related leaks. First, when the body has no URL match at all, nothing touches previewLink, so a preview from the previous message stays visible. Second, markPreview is asynchronous and onLoaded shows the preview whenever b is true, even if the holder has since been rebound to a message with a different link. Third, PreviewLink.markPreview returns early when the requested url equals currentUrl. So once I start hiding the preview for link-less messages, a holder that goes from link X to no link and back to X would skip loading and stay hidden. For the same reason, a failed load is never retried.

For the stale callback, I check in onLoaded that url still equals previewLink.currentUrl before showing anything. The local url is assigned once, so the anonymous listener can capture it. Whenever I hide the preview, either for a carrier link (vinaphone, viettel, mobifone) or for no match, I also reset currentUrl to the empty string so the next link is loaded fresh. The alternative is to drop the same-url guard in markPreview. That would reload previews that are already showing on every rebind, and the guard's purpose is to avoid exactly that, so I keep it and clear the key instead. In PreviewLink, onWebError should clear currentUrl when it still matches the failed url, so a later request retries. Its comment needs updating to say that loaded previews are skipped but failed ones are not. Clearing only on a match matters: if a newer url has already replaced it, wiping that one would cause a needless reload.

The tap handler that setData passes to TextLinkUltils only wraps the email branch in a try for ActivityNotFoundException. The dial and web branches call context.startActivity bare, so a device without a dialer or browser crashes. I wrap each in the same way and show a CustomToast, "No apps make calls!" and "No apps open links!", matching how the email branch reports. The comment claiming only email is caught becomes false and needs rewriting.

Edge cases include the order of the currentUrl reset relative to a pending asyncLoad. markPreview already handles cancelling, so I leave it alone. The carrier-link branch also needs braces now that it does two things. Received messages (type 1) skip the status switch entirely, which is unchanged.

Tests should seed the thread with messages of chosen type and status, so the test helper needs to write type and status into the sms provider rather than only inserting into the inbox. A test should pin down four things. A sent message with status 64 shows neither the label nor the resend icon. A link-less message bound after a previewed one shows no preview. A preview is not made visible on a row whose link changed before loading finished. Tapping a number or URL with no handling app does not throw. A helper that pumps the looper until the preview appears or gives up keeps these waits readable.